The match list crashes when a pull-to-refresh or load-more reply comes back before the user has ever changed a filter, because the loading skeleton was never created. A failed request also leaves the skeleton showing, and it throws off paging on the next scroll. Refreshing and paging should never crash, and a failure should leave the list in a usable state.

In both success branches of the request callback, the code sleeps 500 ms and then calls skeletonScreen.hide() directly. The existing comment already admits that skeletonScreen is only created by initSkeletonScreen. So a reply to a pull made before any filter change reaches hide() with the field still null and throws. The simplest fix that matches how the field is set up is a null check at each call site. Creating the skeleton eagerly would change when it appears on screen, and I don't want to change that here.

The fail callback now only completes the refresh and shows a toast. It leaves the skeleton visible if one was shown. It also keeps the already incremented pageNum, so the next load-more would skip a page. I'll decrement pageNum only when it is above 1, so a failed first page can't drop below 1, and I'll hide the skeleton with the same null check. Tests should pin down three things: a refresh before any filter change, in both success branches, doesn't crash; a failed load-more keeps the same page for the retry; and a failure hides an existing skeleton.